When a location request fails, callers of the location handler hear nothing. If the address lookup for a fix throws, or the location settings check fails with any status other than "resolution required", the flow just stops. Callers can then wait forever or show a spinner that never ends. Both failures should reach the callback's error path so callers can react. Each request should still yield at most one address.

Today the `locationListener` starts an IO coroutine that runs `LocationServiceUtils.getAddressFromLocation` inside `runCatching`. It calls `onLocationUpdated` only on success, then switches to Main to call `removeLocationUpdates`. A failed lookup is swallowed. In the settings check, the `when` on `exception.statusCode` handles only `RESOLUTION_REQUIRED` by launching the system dialog, so every other `ApiException` ends without a callback. The callback already seems to expose `onError`, since nothing else needs to change for it to compile. So I want to report the failure there rather than add a new channel. `runCatching` yields a `Throwable`, so I pass it through when it is an `Exception` and wrap it otherwise. I also dispatch it on Main alongside the removal, so error delivery matches the thread callers already expect for cleanup.

There is also a gap in the one-address promise. Updates are only removed after the coroutine hops to Main, so a second fix arriving first could start a second lookup. I remove updates synchronously at the top of the listener and keep the Main removal as well. Tests should pin down four things: a failed lookup calls `onError` once and never `onLocationUpdated`; a second fix starts no second lookup; a non-resolution status code reaches `onError`; and `RESOLUTION_REQUIRED` still launches the dialog without `onError`.